In the chat list, a private conversation row shows only the other person's name. The last message never appears, so she cannot tell what he wrote without opening the chat. The row should show the name with the latest text message beneath it.

Right now bindView in MaskPrivateConversationProvider sets the row's TextView to data.getUIConversationTitle() and nothing else. The class comment even says the last message is kept out of sight. That is exactly the complaint: someone who messages after the free chat unlock shows up in her list as a bare name. I can keep the single TextView and write the title, a newline, then the message body. That is lighter than reworking the layout into two views, and the row stays a plain TextView.

The last message comes from data.getMessageContent(). Only a TextMessage has readable content, so for any other type, or a null, I append an empty string. That leaves the name followed by a trailing newline, which is acceptable. The comment should say what the row now shows. A test should sign him in, unlock the chat from her profile, send "你好", then sign her in. It should check that her first row reads "他\n你好" and that the unread count is 1.